The payment mediator still calls several shared helpers in their older argument-passing form: error-cause wrapping, rebate filtering, region normalization, and the pricing-event and transaction-count accessors. Those helpers now take the value they work on as a receiver, so the mediator no longer matches them and is out of step with the rest of the payment module. I want the mediator to use the current helper forms while keeping its behaviour exactly as it is. That covers channel filtering, event-config lookup, transaction-finish reporting and the existing "itemId is empty", "eventId is empty" and "Payment UI module is not found" failures.

The abstract PaymentMediator wraps errors as withCauseMessage(CommonError.INVALID_PARAMETERS, "itemId is empty"). It filters rebate items as filterOutRebateItems(dataResult.data) and normalizes regions as LocaleRegion.normalizedRegion(region). It also reads dataResult.data.pricingEvents and transactionRecord.size as properties. Elsewhere in the payment code, withCauseMessage is now imported from the exts package and used with the error as its receiver, in infix style, as in PaymentError.PAYMENT_FAILED withCauseMessage followed by the message. The mediator's call shapes no longer fit, so every one of these call sites needs rewriting in the receiver form.

This is a mechanical rewrite, so I keep each call's meaning unchanged. Each withCauseMessage call becomes CommonError.X.withCauseMessage("…") with the same error constant and the same message text. That covers both "itemId is empty" checks, the "eventId is empty" check in payEventInit, and the UNSUPPORTED_OPERATION "Payment UI module is not found" case when PaymentModuleRegistry.paymentUILauncher is null. The multi-line form of that last call collapses to one line. I use the dotted call rather than infix here so these sites look like ordinary calls. The rebate path becomes dataResult.data.filterOutRebateItems(), still wrapped in Result.Success, and it runs only when params.filterNonRebateOptions is set. The requireRebateCardsInfo branch keeps calling updateRebateItems.

Two spots need more care. normalizedRegion now appears to be an extension declared inside the LocaleRegion object. Calling region.normalizedRegion() requires that object's scope, so I wrap the call in with(LocaleRegion). Importing the member extension directly is also an option, because it lives on the object. The call stays inside the Result.Success branch for the token, and the token is still not passed to gopService.loadEventConfigs. The pricing events and the transaction-record count are probably now exposed as functions rather than properties, so I call getPricingEvents() and getSize(). I should check that getSize() still returns the number of open records, so billingService.onTransactionFinish receives the same count. I should also check that getPricingEvents() returns the same list that PricingEventInfo received before.

I leave the surrounding logic alone. That includes the comment about localization being skipped when rebate data fails, the order of the empty-id checks in payEventInit, and the early returns with PaymentExtraInfo.default(). The helper definitions, and other callers such as the Google billing service, probably change alongside this, so the whole module should be compiled together. Any old call form left behind will show up as a build error rather than a silent change in behaviour.

The Robolectric payment tests should pin down the unchanged behaviour. A channel list requested with requireRebateCardsInfo should still carry prices and rebate card names. A purchase with an empty itemId should fail with INVALID_PARAMETERS, and the cause should read "itemId is empty". With no payment UI module registered, the purchase should fail with UNSUPPORTED_OPERATION and the "Payment UI module is not found" cause. Filtering non-rebate options should still drop the rebate items. An event-config request should still reach the service with the region normalized.